In BleService, two methods take a boolean result into a local variable only to return it on the next line. One is the characteristic-write helper and the other is the GATT refresh helper. The wanted outcome is to return these results directly, so the code is easier to read and lint warnings go away, with no change in behaviour.

The write helper sets the bytes on the characteristic and then stores the value of mBluetoothGatt.writeCharacteristic in result. Its only use is to be returned. The refresh helper gets the hidden "refresh" method by reflection, invokes it, casts the result to Boolean, unboxes it into bool and returns that. Neither local adds anything. The write call's comment already explains that true only means the write was queued, so I keep that comment and return the call directly. For refresh I return the cast Boolean and let auto-unboxing do the work that booleanValue() did by hand.

The edge cases stay the same. If invoke returns null, unboxing throws either way, and the surrounding catch on Exception deals with it just as before. Any exception on the write path still returns false. A test should confirm that a successful queue returns true and a failed one returns false, and that the refresh helper still returns false when reflection fails.